In the countdown view's drawing code, the rotated pointer image is held in locals with terse, unclear names: the rotation matrix is `m` and the rotated bitmap is `ptbitmap`. The rendering math that follows, with a separate offset for each quadrant, is already hard to read, and these names make it harder to see which values refer to the source bitmap and which to the rotated copy. Rename them to say what they hold. Drawing behaviour must stay exactly the same: the pointer should land in the same place for every rotation.

The draw routine builds a `Matrix`, pre-rotates it by `rotation`, and uses `Bitmap.createBitmap` to make a rotated copy of `pointerBitmap`. It then draws that copy in one of four branches, one per quadrant of `rotation`, each with its own offset. Inside those offset expressions, `pointerBitmap.getWidth()` and `getHeight()` come from the unrotated source, while the first argument to `drawBitmap` is the rotated copy. With names like `m` and `ptbitmap`, it is easy to mistake one bitmap for the other. I am naming the matrix `matrix` and the copy `rotatedPointer`, so each branch plainly shows that the rotated image is drawn while the offsets are computed from the original's dimensions.

I am limiting this to a rename. The nearby comment says a new bitmap is created on every frame, and the quadrant branches repeat similar trigonometry. Caching the rotated bitmap, or folding the branches into one translate-and-rotate on the canvas, would be worth doing. Either one, though, changes what ends up on screen and needs visual checking, so mixing it into a naming cleanup would make this harder to review. The boundary conditions also stay as they are: each branch excludes its lower bound and includes its upper bound, so a rotation of exactly 0 matches no branch. I leave that alone here rather than changing it quietly.

Every use of the old names has to be updated: the `preRotate` and `createBitmap` calls and the four `drawBitmap` calls. Because these are locals, nothing outside the method depends on them, and no other file changes. A useful test renders the view at rotations inside each quadrant and at the boundaries (90, 180, 270, 360) and compares the output to what was drawn before, to confirm the pointer's position has not moved.